The reward procedure that runs when the second wave boss dies builds each item stack in a roundabout way. It creates the stack, casts the registry object to ItemLike, and then sets the count in a separate call. This happens three times, for the H item, the waveworld item and the wave block. The clutter makes the rewards hard to read and to adjust. The handout should stay exactly the same: 1, 2 and 15 respectively, given to the killing player. Each reward should read as a single, obvious statement.

Right now, when the entity dies and the killer is a Player, the procedure gives three rewards. For each one it constructs a new ItemStack from the registry supplier's get(), with an explicit (ItemLike) cast, and then calls m_41764_ to set the count to 1, 2 or 15. The result goes through ItemHandlerHelper.giveItemToPlayer. Between the second and third rewards it grants the "the_wave_dweller:not_theend" advancement to a ServerPlayer, and before all of this it spawns the portal and flips a world flag. None of that logic is wrong. The reward blocks are just noisy: three statements plus a temporary variable where one expression would do.

ItemStack already has a constructor that takes an item-like and a count, so I can pass the count directly and drop both the setter call and the _setstack local. The registry objects returned by get() are probably Item and Block types, which already satisfy ItemLike, so the cast is redundant. Once it goes, the ItemLike import is unused and should be removed too. I'm keeping the three separate instanceof Player blocks rather than merging them. Merging would move the third reward around the advancement block and change the order of side effects.

The counts and items must stay identical: H ×1, THE_WAVEWORLD ×2, THEWAVEBLOCK ×15. A test should kill the entity with a player and check that the inventory gains exactly those stacks, and that the advancement is still granted. It should also check that a non-player killer receives nothing.